Starting the game never installs a platform adapter. The GameAPI setup path always reports "Platform not defined!" and leaves the platform service null, so channel SDKs such as Baidu are never set up. Setup should create the adapter that the configured SDK name (or else the platform) names. A name with no matching adapter should still report the error.

Right now getPlatformService(String), when given null, resolves paramName through getSDKName(). It then ignores that name, calls errorHandler(1, "Platform not defined!") and returns null. Because of that, the setup overload that passes null never reaches platformAPI.setup(_parent, listener). The name is resolved and then thrown away.

I want to turn the resolved name into an adapter class by convention: com.cyverex.android.tank. plus the channel string with its first letter upper-cased, plus "Service". I build it through Class.forName and the no-arg constructor. Reflection is better than a hard-coded switch, because channel builds can add an adapter class without GameAPI having to know each one. Any failure to load or build the class is caught, and the call falls through to the existing error-1 report and a null return, so unknown names behave as before. An empty name probably throws in substring, and that is caught too. I also update the setup comment.

A test should start the Baidu GameActivity and check five things: that the service is an Androidbaidyun2Service, that PaymentManager's platform is that same object, the SDK's app id, its app key, and what gets queued for the game.